The database info handling code casts the result of DatabaseInfoDocument.Factory.parse to DatabaseInfoDocument in several places, although the factory already returns that type. The casts add noise and probably show up as redundant-cast warnings. The same pattern appears elsewhere, for example casts on elements taken from typed lists in the target handling code. I want these redundant casts gone so the code reads cleanly and compiler or IDE warnings stay meaningful. Behaviour must not change: loading, saving and high-availability storage of database info should work exactly as before.

In DatabaseHandler, the load path parses dbInfoFile through DatabaseInfoDocument.Factory.parse in two places. One is the high-availability branch, which passes xOpt, stores the result through configDB.storeDatabases and deletes the file only after that succeeds. The other is the non-HA branch, which leaves dbInfo unchanged when the file is missing. The file is also parsed in the save path, which replaces the DatabaseInfo element and writes the document back, and in a later method that falls back to Factory.newInstance() when the file is absent. Every one of these calls casts to DatabaseInfoDocument. The generated factory's parse overloads for File, with and without options, probably already return DatabaseInfoDocument, so the casts do nothing.

My fix is only to drop the casts. An alternative would be to suppress the warnings, but that hides noise without removing it. Changing the parse calls, for example to read through a stream, would change behaviour for no gain. Dropping the cast keeps the same overloads, so exception types stay the same, and so do the parse options in the HA branch, the file-deletion ordering and null handling. One thing I still need to check is that each overload I call really is typed to return DatabaseInfoDocument. If one returned XmlObject, removing its cast would break compilation. The compiler will catch that.

The same cleanup fits the target handling code. There, elements from List<NodeRef>, and from the sorted copies of TargetGroup, Target and NodeCluster lists, are cast needlessly. No new tests are needed. The existing load and save tests for database info, with and without high availability, should pass unchanged, and a clean compile confirms the types line up.